The gift panel dialog gives no signal when it opens or closes. Other UI that depends on its visibility, such as the send-gift guide mask, cannot react, so it stays up or appears at the wrong moment. Other components need a way to register, by tag, to be told whenever the gift panel is shown or hidden. Registering again under the same tag should replace the earlier registration.

Right now `createDialog` builds the panel's `LMDialogItem` from a `BaseBuilder` with id "GiftPanel" and the `chat_gift_fragment_v2` layout. It returns `new LMDialogItem.Builder(builder, 2).build()` directly, with no show or dismiss listener. So nothing outside the dialog can learn when it becomes visible or goes away. Features like the send-gift guide mask have to guess. I want the fragment to hold a public map from tag to `IQuadeLioCallback`. Keying by tag lets each feature replace its own entry without stacking duplicates. I will fan out `onQuadeLioToggle(show)` from the dialog's show and dismiss listeners. The name of that interface and method is unclear, but its single boolean toggle fits. I hook into the `LMDialogItem.Builder` listeners rather than fragment lifecycle methods, because the dialog item owns the actual visibility.

For edge cases, I iterate over a copy of the map's values. That way a callback that registers or replaces an entry while being notified does not break iteration. I also skip null entries, since `HashMap` allows them. There is no remove method yet, so callers that go away could leak. That is worth a follow-up look. A test should check three things: show fires `true` and dismiss fires `false` on every registered callback, re-adding under the same tag replaces the entry, and a callback registering another callback during notification causes no failure.